The view bindings for MediaSettingItem and the other item cards and activities look up their views through R.IdRes2 rather than the standard generated R.id constants. The bindings should resolve each view by its normal R.id so that lookups match the ids the layouts actually declare.

Right now MediaSettingItem_ViewBinding fetches ivIcon and tvTitle with ViewFinder.findOptionalViewAsType, passing R.IdRes2.iv_setting_icon and R.IdRes2.tv_setting_title. The other bindings do the same thing: EditNicknameActivity, ItemCommentCard and ItemDynamicCard all reference R.IdRes2. Where that IdRes2 class comes from, and whether its values match R.id, is unclear. The layouts declare ids that end up in R.id, so that is the namespace these lookups should use. I'll switch every reference to R.id with the same id names. The field names, the description strings, the optional-versus-required lookups and the listener wiring all stay as they are.

This has to happen in every binding at once. That includes the castView calls, which take the id a second time. Otherwise some bindings keep depending on IdRes2. I still need to check the files that aren't part of this set for leftover R.IdRes2 usages, and decide whether IdRes2 can be deleted afterwards. A test should inflate each layout, bind it, and assert that the optional fields are non-null wherever the layout contains those views. Required lookups should bind without throwing.